With the network-fails-then-cache query policy, a successful network fetch is thrown away and the caller gets the cached response, while a failed fetch reaches the caller as an error. That is backwards. Fresh network results should be delivered when available, and the cache used only as a fallback when the network request fails.

In NetworkFailCallback.done, a null LASException currently calls owner.deliverCached(owner.query, owner.callback, true), so the caller gets cached data instead of the network results it just received. When an error is present, it calls owner.callback.internalDone(results, e), so the failure goes straight to the caller and the cache is never tried. The class Javadoc describes the same inverted behaviour, so the problem is in the intent, not only in a typo. The fix swaps the two branches: on success, pass results and e through to internalDone; on error, call deliverCached with the same arguments. I'll reword the comment to match.

It still needs a look what deliverCached does when nothing is cached. Probably it reports a cache miss, and on this path the original network error is then lost. The callers that build this callback for the policy may need checking too. Tests should pin down three cases: network success delivers network results and leaves the cache untouched, network error delivers the cached response, and network error with an empty cache still reaches the callback.